Listener and adapter methods across the feed and chat code use generic parameter names such as paramView and paramMotionEvent, which tell a reader nothing about what is passed. I want them renamed to meaningful names so the code is easier to read, with no change in behaviour.

DimTouchListener.onTouch takes paramView and paramMotionEvent. It switches on the event action: on action 0 (down) it calls adapter.applyColorFilter with -30 to darken the image, and on action 3 (cancel) it resets with 0. It returns false so the click still fires. The names carry no meaning, and this matches the surrounding classes: ImageClickListener, ActionClickListener, the FeedAdapter constructor and helpers, and the ChatMessageViewHolder constructor all use the same param-prefixed style.

I'll apply the conventional Android names v and event here, as in the other onClick listeners, so the codebase reads consistently. I'll keep the numeric action cases and the return value exactly as they are. Swapping the literals for MotionEvent constants would be a separate cleanup. Since this is a pure rename, the risk is only a missed reference, and a compile catches that. The existing behaviour to keep is: dim on down, undim on cancel, return false.